The apply and download pipeline helpers still implement the project's own Functional callback interfaces. The reactive pipelines they feed expect RxJava's consumer and function types. ApplyListCallbackConsumer and its sibling consumers and mappers should plug straight into those pipelines without adapters, so the codebase has one functional-interface vocabulary.

ApplyListCallbackConsumer binds everything PhotoMakeupInternal.applyEffectList needs except the list. It implements Functional.Consumer, and its static create factory returns that type. The same holds for the error, bitmap and result consumers around it. The mappers use Functional.Function4. These are probably fed to Rx subscribe and map calls. The in-house interfaces do not match what those calls want, so the helpers have to be wrapped or converted. I want them to implement io.reactivex.functions.Consumer directly.

I could keep Functional and add bridging shims. That only adds another layer, so I am switching each class's implemented interface and each factory's return type together. Call sites that store the result as Functional.Consumer need a look. I also need to check that the accept method's signature, including a throws clause, is compatible with the Rx interface. A test should check that create returns an Rx Consumer and that accept still forwards the list with the bound indices, config, strategy, callback and listeners.